If the story dubbing screen is destroyed while a sentence is still being recorded, the oral evaluation keeps recording. For example, the system may tear the activity down, or it may close after composition succeeds. Its handler can also still deliver the record-time or play-voice status messages to a screen that no longer exists. The back paths already clean up, but destruction by other routes does not. Any destruction of the screen should stop a running recording and leave nothing posted afterwards, so no callback touches a dead activity. A test should cover this.

Today StoryDubbingActivity cleans up in onDestroyUi, which releases the video view, tears down the common utils, clears pending messages and stops both FFmpeg tasks. According to its comment it runs only before a finish from the back paths. onDestroy does not call it. If the screen is destroyed some other way, for instance by the system or after composition succeeds, a TAIOralEvaluation recording that is still in progress keeps going. mHandler can still hold START_RECORD_TIME or START_PLAYVOICE_STAUS messages that fire against a destroyed activity.

I plan to have onDestroy call onDestroyUi as well, and to make onDestroyUi stop any running recording. The order matters. Stopping the recorder can deliver one last result, and the listener would then post to the handler and undo the cleanup. So I detach the listener with oral.setListener(null) first, then call stopRecord, and only then run the existing teardown. A separate cleanup path just for onDestroy would leave two lists to keep in sync. Reusing onDestroyUi keeps one place that knows what must stop. onDestroyUi can now run twice, once from a back path and again from onDestroy. The null check on oral and on common helps, but I should check that stopRecord, evvStroyDubbing.release and the FFmpeg cancels all tolerate being called a second time. While I'm here, the video download is not tagged. I'll tag it with requestTag so it is cancelled with the screen, which fits the existing cleanup that deletes a partial file on destroy.

The test needs the ActivityController, not just the activity, so dubbing() should keep it in a field. That lets the test drive pause, stop and destroy the way the system would. The test opens the sentence list and taps the first row's record button. It then pauses the Choreographer and idles the main looper for a short moment, so the take is verifiably still recording. It reads the private oral field and asserts isRecording. Then it destroys through the controller and idles. After that, oral should no longer be recording, and mHandler should hold neither the START_RECORD_TIME nor the START_PLAYVOICE_STAUS message. The test reads those constants through field() rather than duplicating their values.

The existing back-path test already checks that the back button finishes the screen. Running onDestroyUi a second time from onDestroy must not break that path, so that test stays as a regression check.